In the event details listeners and observers, the constructor parameter and the local copy of the branch selector are named `n`. That hides what the value does. The selector should carry a descriptive name that matches the `branch` field, so the dispatch logic reads clearly. Behaviour must not change.

EventDetailsMarketGroupActionListener keeps an int `branch` field and a `fragment` field. Its constructor takes an `int n` and assigns it to `branch`. In onViewAction it copies the field into a local `n` and switches on that. The comment explains that 0 leaves the switch and goes to the statistics call. Any other value casts the action to ChangeMarketGroupAction and forwards it through EventDetailsFragment.forwardChangeMarketGroup. The single letter name tells the reader nothing, and the field and parameter names differ for the same value.

I am renaming the parameter and the local to `branch`. The field is already called `branch`, so the constructor needs `this.branch = branch`. The local in onViewAction now shadows the field. That is harmless, because the local is a copy of the field. I am not dropping the local to switch on the field directly, so that each listener keeps the same shape. The sibling ticker, scoreboard, service, action, favorite-template and market-template classes get the same rename. This is a pure rename, so existing tests of the dispatch, including the cast on non-zero branches, should pass unchanged.